When a search is both case-insensitive and a wildcard/regex search, the whole pattern is upper-cased, so escape sequences like \d, \w or \s become \D, \W, \S and silently change meaning. Case-insensitive regex searches should match as the user wrote them.

Today, when the MATCHCASEMASK bit is clear, the trimmed term is upper-cased with toUpperCase before anything else looks at it, and only afterwards is the WILDCARDMASK bit checked. For plain text that is fine. For a regex, though, the character after a backslash carries meaning, and upper-casing it flips classes (\d to \D, \s to \S) or produces sequences that may be invalid or mean something else. So I need the case folding to leave escapes alone when the wildcard flag is set. Non-wildcard searches can keep the plain toUpperCase call.

I'll add a small helper that walks the string, copies a backslash plus the next character verbatim, and upper-cases every other character individually. A trailing lone backslash has no successor, so the bounds check sends it to the ordinary branch, which leaves it unchanged. Escapes that take more than one following character, such as \x41 or \p{Lu}, only get their first character protected, so the rest is still upper-cased; whether that matters needs a look. A test should show that "\d+abc" becomes "\d+ABC" with wildcard and no match-case, and that a trailing backslash stays.